The voice-parsing helper takes a parameter named LocalMusicType. That name is capitalised like a type, and it doesn't describe what is passed in. Naming cleanup is happening across the voice and mine screens, so this parameter should get a plain lower-camel name. Behaviour must not change.

Right now parseCatDogVoice(Context, int resId, int LocalMusicType) parses the listed XML fields into VoiceModel objects. The XML names carry no type, so it then loops over the list and calls setType with that third argument on every entry. If XmlUtil returns null, the method returns null as is and the loop is skipped. The value is just the type that VoiceFragment compares against its tabs. The capitalised name reads like a class or constant and ties the parameter to a local-music meaning it doesn't need. I'm renaming it to type, which matches the setter it feeds.

This is a parameter rename inside one method, so callers pass arguments by position and need no edits. The same cleanup also fixes playOrpause, bg_locked and changVipShowStatus in the other files. No test is really needed. If one is added, it should check that every parsed model gets the passed type and that a null parse result still comes back as null.